The charging-status adapter for the Privorio status subscription still refers to PrivorioStatusChangedSubscription.Status2. The subscription's nested status object is now called Status, and the other operations' status types and the DisableTimer payload are being renamed the same way. Because of the old reference, this adapter either fails to compile or targets a type that no longer matches. It should read and write PrivorioStatusChangedSubscription.Status and behave exactly as it does today. The subscription must keep working alongside the renamed mutation adapters.

ChargingStatusV3Adapter is an Apollo Adapter over PrivorioStatusChangedSubscription.Status2. Its fromJson collects eight fields into nullable locals, and the when branches match positions in RESPONSE_NAMES (6 is delay, 7 is probablyNotCharging). It then builds a Status2, using !! on every field except delay. toJson writes the fields in RESPONSE_NAMES order and sends delay through nullable. The parsing logic is correct. What is stale is the target type: the nested class is now named Status. The sibling adapters are moving at the same time, so ChargingStatusAdapter, ChargingStatusV2Adapter and ChargingStatusAdapter7 drop Status2, and PrivorioTimerDataAdapter switches from DisableTimerPayload to DisableTimer.

The smallest consistent fix is to change every reference in this file: the KDoc link, the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. I considered adding a typealias Status2 = Status so call sites could stay untouched. I decided against it because it would keep two names for one type, while the other adapters are committing to the new name. RESPONSE_NAMES, the field order and the null rules all stay the same. That matters because the index-based when branches depend on that list order.

Other code probably still uses PrivorioStatusChangedSubscription.Status2. That includes wherever the subscription's generated adapter calls ChargingStatusV3Adapter.obj() and any UI or repository code that reads the parsed value. Each of those places needs a look. A test should round-trip a full status payload through fromJson and toJson and check that the keys come out in the same order. It should also check that a null delay is written as an explicit null, and that leaving out any required field such as chargingPowerW still throws NullPointerException.